The settings and car/profile model classes mark their JSON field names with an unclear `c_2` annotation imported from `com.google.gson.n`, not with Gson's public API. They should build against the standard Gson library and keep sending exactly the same JSON keys, for example "startByTemperature" and "lowTemperatureEnabled".

PatchStartByTemperatureLowEnable wraps a nested PatchStartByTemperatureLowPart. The outer field startByTemperatureLowPart is tagged with `c_2("startByTemperature")`, and the inner boolean is tagged `c_2("lowTemperatureEnabled")`. It is unclear what `c_2` resolves to. The JSON keys only come out right if Gson's reflection honours that annotation, and I would rather rely on Gson's documented SerializedName. I will swap the import and each usage one for one and leave the key strings unchanged. I can't rely on a field naming policy or on renaming fields. The outer Java name differs from its key, and the sibling High/Low Enable/Value classes all have to share the "startByTemperature" key, so they need per-field names.

The same swap has to go through every model that imports `com.google.gson.n.c_2`. That includes the other temperature patches, PatchGeofence, PatchValetMode, PatchAutoStart, PatchMembership, PatchSpeedLimit, CarModel, EngineType, Modification and TransmissionType, and probably more. After that, no reference to the old import should remain anywhere. A test should serialize `new PatchStartByTemperatureLowEnable(new PatchStartByTemperatureLowPart(true))` and check that the JSON nests `lowTemperatureEnabled: true` under `startByTemperature`. If PatchSetting has fields of its own, the test should account for them, and that still needs a look.